In the adapter that builds the colored distribution bar for each preview item, the loop that creates one view per segment names that view with a throwaway name. Anyone reading this code has to work out what the view represents. Rename it so the loop plainly reads as building bar segments. The bar's behavior and appearance must stay exactly as they are now.

For each entry in the distribution array, the loop creates a plain View called `tmp`. It gives that view a weight taken from the entry's "in" and "out" values and a zero-width, match-parent LinearLayout.LayoutParams. Every segment except the last gets a right margin of 2. The background color is looked up from the footage at the same index in CreateExperienceActivity's getDatas(), and the view is added to holder.distribution. The name `tmp` hides the fact that each view is one segment of the bar, and the nearby comments about index alignment and the activity cast become harder to follow because of it.

I will rename the local variable to `segment` everywhere it appears in the loop body. I am not extracting a helper and not touching the weight math, the unread second sum, or the cast. Those are separate concerns with their own caveats, and I want this rename to carry no behavior risk. The variable is local to the loop, so nothing outside this method needs to change. No new test is strictly needed, but any existing check on the distribution bar should still see one child per distribution entry, with the same weights, margins and colors as before.